Two tests in TopicsAndProfileTest each repeat the same setup word for word. That setup opens the profile, waits for its four album pictures, taps the second one, and builds the large-picture gallery screen from the intent that tap starts. Because the copies are identical, any change to how the gallery is reached has to be made twice, and the tests read as though their setups differ. The wanted outcome is a single shared setup, with both tests keeping their current checks and behaviour.

At present, anAlbumPictureOpensLargeAndATapShowsOrHidesItsBars and swipingBackToTheFirstPostsPictureShowsThatPostsTextAgain both start the same way. Each calls profile(), waits until ll_photo_item has four children and frame() holds, touches the iv_content of child 1, and builds a GalleryBigImageActivity through Robolectric from delivered(awaitStarted(home)). Only after that do they differ. One checks the ViewPager's count and current item, then the bars. The other reads tv_content and tv_zan and swipes. The duplication is the whole problem; nothing is broken.

I'll move the shared steps into a private helper that returns the set-up GalleryBigImageActivity. I'll give it a short doc comment saying it is the profile's second album picture, opened large. Each test then begins by calling it. Neither test uses the home activity after the gallery is built; each works only from the gallery. So returning just the gallery is enough, and I don't need a small holder object or a JUnit @Before. A @Before would also force this setup on the other tests in the class, which don't share it. I'm doing the same thing in TrainTest, where two tests share the steps for quitting 增肌计划 by a long press.

There's no new behaviour to test. Moving the steps must not reorder the await calls or change which child gets touched, because the first test asserts current item 1. Both tests should keep passing unchanged, and that is the check that the refactor is faithful.